The course screen's view model no longer compiles against the current use cases. They now hand back results whose data may be null, and the result handling is not exhaustive over every result state. It needs to build again with user and course loading behaving as before.

MyCourseViewModel keeps courseListResult and userResult typed as holding Result<List<Course>> and Result<User>. The use cases it passes them to probably now post results with nullable data, so these holders have to carry that nullable type. I change the element types rather than adapting or unwrapping at each call site. myCourses is already exposed as List<Course>?, and the user mapping already ends in a nullable safe cast, so callers see no difference.

The when over the user result handles Success and Error only. Result probably also has other states, such as Loading. In newer Kotlin a statement when over a sealed type must cover every case. A no-op else branch keeps the current behaviour: any other state leaves the view state untouched and maps to null. The cast becomes Result.Success<User?> to match. The other view models need the same treatment. A test should check that success emits the user, and that error and other states emit null.